The ListenerSet.Event implementations in the analytics code, EventTimeEvent among them, call the single parameter of invoke "obj". That name says nothing about what the method receives, and the doc comment has to repeat it. The parameter is always the listener being notified, and callers and readers should be able to see that from the signature. Rename it consistently across these event classes. Behaviour must not change.

Today EventTimeEvent.invoke(Object obj) switches on eventType. Cases 0 through 6 each call a different static AnalyticsCollector method (Y, A, h, w, b0, L, I), and any other value falls to O. Every branch passes eventTime and the argument cast to AnalyticsListener. The doc comment says obj must be an AnalyticsListener or the cast throws ClassCastException. The only trouble is the name: "obj" hides the fact that the argument is the listener.

I'll rename the parameter to "listener", update every cast site, and change the comment to refer to listener. I'm keeping the Object type and the explicit cast rather than narrowing the signature, because invoke has to match ListenerSet.Event. The same rename belongs in the sibling classes ExceptionEvent, MediaLoadEvent, BooleanIntEvent, DecoderCountersEvent, TimedStringEvent, BooleanEvent and IntEvent, so the family stays uniform. Any other Event implementations in the project probably want the same treatment and still need a look.

The dispatch mapping, including the default branch for unknown eventType values, stays exactly as it is. Parameter names don't affect callers in Java, so no call site changes. A test only needs to confirm that each eventType still reaches the same collector method and that a non-listener argument still throws ClassCastException.